The invoice and estimate model classes mark each field's JSON key with an annotation imported as `h.j.c.y.b`. Its name says nothing about what it does, and it is unclear that Gson recognises it as a key mapping. If it does not, `AddInvoiceRequest` and its sibling request and response classes are not serialised or parsed under keys like "invoice_id" and "dicount_amount". Every field should be bound to its existing wire key through the standard Gson annotation, with keys, field names and accessors unchanged. API traffic must stay byte-for-byte compatible, and the models should be readable to anyone who knows Gson.

Today every public field in `AddInvoiceRequest` carries `@b("...")`, where `b` comes from the `h.j.c.y` package. From the string arguments it is plainly meant to map each field to a JSON key. The Java field names often differ from those keys: `invoiceId` against "invoice_id", `street1` against "street_1", `jobVisitIds` against "job_visit_ids". So whatever serialiser builds and reads these payloads depends entirely on that annotation. It is unclear from the name alone whether Gson treats `b` as its own serialized-name annotation. If Gson ignores it, requests go out with camelCase keys the server will not match.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, keeping every key string exactly as it is. That includes the odd "dicount_amount", which the class comment already flags and which is the wire key. I am not renaming fields to match their keys and dropping the annotation. The mismatched camelCase fields would then need renaming, and that would break the public getters and setters callers use. Gson's own annotation is the one its reflective adapter looks for, so this ties the mapping to the library actually doing the work.

The same problem is in the other model classes. `InvoiceDetailsResponse`, `NormalEstimateRequest` and `EstimateDetailsResponse` all import `h.j.c.y.b` and need the identical swap, and there are probably more models elsewhere in the project. I'll search the whole tree for that import so none is left half-converted. I also need to confirm that Gson is a real, resolvable dependency of the module, and that nothing else imports the `h.j.c.y` package. If something does, that package may have to stay for now.

Behaviour I must leave alone: the five list fields in `AddInvoiceRequest` stay initialised to null, not empty. The doc comments about null lists, independent discount fields and free-text dates stay accurate. The snake_case fields such as `show_client_signature` and `term_contracts_id` keep their names and underscored accessors. The response classes implement `Parcelable`. Their parcel code works on fields directly, not on annotations, so it should be unaffected, but I'll check that the boxed `isPercent` presence-byte handling compiles unchanged. The shrinker configuration also needs a look. With explicit `@SerializedName`, field renaming no longer changes keys, but the keep rules must still preserve the annotation and the fields Gson reflects on.

Edge cases worth thinking about: whether null fields appear in output depends on how the Gson instance is configured. That probably differs between the request path and anything that logs payloads, so I'll read the builder setup rather than assume. On the response side, a key the server omits should leave the field null. That matters most for `Integer isPercent`, which relies on null being distinct from 0.

A test should pin the wire format. Build an `AddInvoiceRequest` with each field set, serialise it with the app's Gson instance, and assert on the exact key set. That includes "dicount_amount", "street_1", "show_client_signature" and "job_visit_ids", and asserts that no camelCase names like "invoiceId" appear. A matching test should parse a sample invoice-details JSON into `InvoiceDetailsResponse` and check that `invoiceId`, `street_2` and `isPercent` are populated, and that a missing "is_percent" stays null.